The test helper in WalletTestCase that reads list rows spells out the fully qualified android.widget.ImageView inline, while every other widget in the file comes from an import. It reads as noise. It should use a plain import like its neighbours, with test behaviour unchanged.

The helper walks the list adapter, builds each row view and joins the title text, the count text and the resource id the icon drawable was created from. That last id comes from shadowOf on the drawable of the view found at R.id.icon. It is the only cast that uses a fully qualified class name. Button, EditText, Gallery, ListView and TextView are all imported at the top. I don't expect anything in the file to clash with ImageView, so nothing forces the long name. It is only inconsistent.

I will add the import in alphabetical order between Gallery and ListView, and change the cast to the short name. The behaviour is exactly the same, so no new test is needed. The tests that already rely on this row helper should keep passing and keep compiling. Other cleanups, such as the move to try-with-resources in the database helper, are separate and do not affect this file.